On the registration screen, the password field shows what the user types in plain text. It should mask the characters as they are entered, like a normal password box, so the password is not readable to anyone looking at the device.

In RegisterLayout the password EditText, pwdEt, is built in code and given accountKeyListener, a NumberKeyListener that limits which characters may be typed in accounts and passwords. Nothing else shapes how its text is shown, so it displays in the clear. Setting a password input type is the usual way to mask a field, but it can fight with the custom key listener over input type. Replacing the listener would drop the character rules. The lighter fix is to keep the listener and give pwdEt PasswordTransformationMethod.getInstance() as its transformation method after setKeyListener, which masks only how the text is displayed.

Masking changes nothing in the stored text, so reading pwdEt's contents when the user registers should still return the real password. That is worth checking. A test should confirm that the field masks its text and that the allowed-character rules still block the same characters as before. The account field probably stays as plain text. Whether other password fields elsewhere need the same treatment still needs a look.